The bonus screens in the user-common-light module no longer compile against the current shared dialog model and bonus view model. Each fragment builds BetCoDefaultDialogData with its own parameter names, and several read LiveData through getter methods or a field that no longer match. The activated free-spin tab, the new free-spin tab, and the casino and sport bonus screens should build again. They should keep their current behaviour: empty states, success dialogs, and reloads when a dialog is confirmed.

Today the activated free-spin fragment calls getActivatedFreeSpinBonusesLiveData() and getConvertFreeSpinLiveData() on the view model. It builds the success dialog with description, icon and positiveButtonClickAction. The sibling fragments each use a different name set for the same dialog data: iconResId, primaryButtonMessage, onPrimaryButtonClick in one, iconId, positiveBtnTitle, positiveBtnAction in another, and confirmationTitle, onConfirmClick in the casino screen. The shared model now exposes title, message, iconRes, positiveButtonText, negativeButtonText and okClick. The LiveData is now reached as properties: activatedFreeSpinBonusesLiveData and convertFreeSpinLiveData. So I switch to those names everywhere. I do not add adapter shims per screen, because one vocabulary is the point. The positional false argument stays where it was, so it should still land in the same parameter slot. I need to check that against the model's order.

The lists now probably carry nullable elements, so I pass it?.filterNotNull() to the adapters. The empty-state check still runs on the raw value. A list that holds only nulls would then hide the empty text while the adapter shows no rows. I should look at whether that case can happen. In the new free-spin fragment I also route calls through getViewModel() and make that class internal, to match the activated one. The sport screen's claimBonus parameter changes to isShowLoader. A test should check that pressing OK on the convert dialog calls getNewFreeSpinBonuses, and that null or empty data shows the empty state.